Publishing a dub writes its parameters to a local JSON file before uploading it, but every publish uses the same fixed local path. Two publishes that overlap can overwrite or delete each other's file, so the wrong parameters get uploaded or the upload fails. Also, if writing the file fails, the flow carries on as though it had succeeded. Each publish should use its own file, and a write failure should stop the publish with an error.

Right now the publish flow serialises `map` with Gson into `FZAppConstants.CACHE_DIR + "unpublish.json"` and deletes that same fixed path once the upload step has produced a result. Because every publish shares that one name, a second publish started before the first finishes can overwrite the file mid-upload, or have the first publish's cleanup delete it. `targetName` is already unique per call, since it is built from `System.currentTimeMillis()` plus `user.uid`, and it is the remote name passed as `key` to `publishDub`. Reusing it for the local file is the simplest way to get one file per publish, and it keeps the local and remote names in step. The cleanup call has to delete `CACHE_DIR + targetName` too, or the files will pile up in the cache.

The catch blocks for `FileNotFoundException` and `IOException` currently only print the stack trace. The flow then presumably goes on to upload a missing or partial file. I'll call `subscriber.onError(e)` and return, and leave the `finally` block to close the stream. A test should check that two overlapping publishes write to different local paths and each uploads its own contents. It should also check that a failed write makes the observable error and never reaches `publishDub`.